NetworkTask no longer compiles against the current MessageDialog. It still sets a `dialogId` field on every dialog it builds: the notice dialogs, the handover-complete dialog and the rice-present dialog. It also imports ProgressDialogFragment, which it does not need. Callers across the app now identify dialogs by request code. This class needs to match them so the build succeeds and the dialog results (100, 103) still reach the activity's result handling.

NetworkTask builds several MessageDialog instances in its result handling. The notice dialogs use id 100, the handover-complete dialog uses 103, and the rice-present dialog shown on the village activity uses 100. Each one is configured through public fields (title, message, positiveText, and negativeText on all but the rice-present dialog) and then shown. The id is assigned to `dialogId`. The rest of the codebase, such as TopActivity, DocumentLoadTask and HarvestMenuClickListener2, is moving to a `requestCode` field on `dialog.MessageDialog`. So `dialogId` is the odd one out and probably no longer exists on the class. The file also imports `net.obdefen.myojiSengoku3.ProgressDialogFragment`, which the same cleanup drops elsewhere. I will remove that import here too.

The fix is a straight rename: set `requestCode` where `dialogId` was set, keeping the same numeric values. The code in the result listeners that dispatches on 100 and 103 must see the same numbers, so I keep them exactly as they are. I am not changing the field-assignment style to setters. Other callers now use public fields as well, so that is the consistent form. Still to check: nothing else in this file uses ProgressDialogFragment, and the listeners really read the request code. A test should show the dialogs and confirm that OK/Cancel delivers request codes 100 and 103 to the activity's DialogResultListener.